The bottom mass-operations toolbar can only be driven by one combined update call that both refreshes its actions and decides whether it is visible. The new mails screen needs to hide it on its own, refresh its actions without changing visibility, and hand it a source of extra list data.

Today PositionableView offers setActionsCallback and the update method taking hasEmails, hasEmailsOnServer and a ToolbarConfiguration. In MassOperationsToolBar that method enables markRead from configuration.hasUnread() and computes whether the bar is shown in the same body. A caller that only wants to hide the bar, or only to refresh the actions, has to fake the arguments. MailsFragment, which implements ExtraDataSupplier and exposes bottomBar.positionableView, needs these operations separately. So I am adding setExtraDataSupplier(ExtraDataSupplier), hide(ToolBarAnimator?) and applyConfiguration(ToolbarConfiguration) to the interface.

Splitting the toolbar implementation keeps behaviour intact. The update method calls applyConfiguration and then a private show(Boolean). show still fires onPositionChanged only when visibility actually flips. hide ignores the animator and calls show(false), and the supplier setter does nothing, since this toolbar needs no extra data. Any other PositionableView implementations probably need the same three methods added. A test should confirm that hide on an already hidden bar does not notify the listener, and that applyConfiguration leaves visibility alone.